Shared app-wide services — the download manager, the databases, the navigator, the player intent and action launching — are reached through `ActivityLauncher`. That makes an activity-launching helper the global access point for singletons, which misleads readers. These accessors should instead live on the application object, `App`, and callers should be updated.

In `BaseDownloadFragment`, the resume handler gathers the selected media ids and calls `ActivityLauncher.downloadManager.resumeDownloads(btnSelectable.context, medias)`. It then leaves selection mode and hides `btnSelectable`. Other call sites follow the same pattern. They read `db`, `molotovDb`, `database`, `downloadManager`, `getNavigator()`, `getPlayerIntent` and `launchAction` through `ActivityLauncher`. Those members are process-wide state that belongs to the application class, not to a launcher, so I am moving the access point to `App`.

For this file the work is small. I swap the import from `ActivityLauncher` to `App` and point the resume call at `App.downloadManager`. The selection logic and the UI changes after the call stay exactly the same. I am not wrapping the access behind a new interface or injecting it here. Koin is available elsewhere, but a plain reference switch keeps the change mechanical across the many call sites.

I still need to confirm that `App` exposes `downloadManager` with the same `resumeDownloads` signature and the same initialization timing. Otherwise an uninitialized access could appear earlier or later than it does now. I also need to check that no remaining references to `ActivityLauncher` break. A test should pin down that resuming a selection passes exactly the selected media ids to the download manager and then exits selection mode.